The profile screen loads the user's photo through calls with short, unclear names (a one-letter loader, a one-letter request type and a method named `a` for nearly everything). That makes the loading logic hard to read and risky to change. The calls should read as the image library's documented API. Behaviour must stay the same:
- Try the cache first, showing the portrait placeholder.
- If that fails, retry from the network.
- Show the placeholder for anonymous users.

The app-level test that launches the app from its manifest must still get through this screen.

Today every image load in this activity goes through `u.a()`, which hands back a shared loader. Its `a(image)` returns a request of type `y`, and `a(view, callback)` puts the result into the view. The main path asks for `c.k.a.r.OFFLINE` with an empty extra-policy array. It sets `R.drawable.portrait_placeholder` and passes a `c.k.a.e_2` callback whose `a()` is success and `a(Exception)` is failure. On failure it builds a fresh request for the same URL, without the offline policy, and loads it into `profileImage`. Two simpler spots load either the image URL or the placeholder resource with a null callback.

These map one-to-one onto Picasso's public calls:
- `Picasso.get().load(...)` replaces `u.a().a(...)`.
- `networkPolicy(NetworkPolicy.OFFLINE)` replaces the policy call. The empty varargs array means no extra policies, so a single argument is equivalent.
- `placeholder(...)` replaces the placeholder call.
- `into(view, Callback)` replaces the final call, with `onSuccess` and `onError` in place of the two `a` overloads.

I prefer this to wrapping the current names in a helper. A wrapper would only hide the unclear API behind another layer, while the library's own names already say what each step does.

The logic stays put:
- The `"default"` checks remain.
- The offline-then-online fallback remains.
- The anonymous branch still loads the placeholder resource.
- The null callbacks remain.

I rename the local from `snapshot` to `request`, because it holds a request, not a database snapshot. I'm not changing the error callback's retry. It still has no callback of its own, so a second failure just leaves the placeholder.

`Picasso.get()` takes its context from the library's content provider, which Android creates from the manifest at startup. Robolectric does not create it. The app-level test that boots from the launcher would therefore probably fail as soon as this screen loads an image. So `start()` in the test should call `Robolectric.setupContentProvider(PicassoProvider.class)` before launching.

Other activities probably use the same short-named loader, and they still need a look. That test should pin down that the profile screen opens and runs its image loading, for a real URL and in the anonymous case, without throwing.